The Me tab test exercises the page's rows, but nothing checks the two icons in the title bar. Tapping the message icon should open the message centre, and tapping the settings icon should open the system settings screen. A broken icon should fail the test instead of going unnoticed.

Today the Me tab test taps rows such as the coupon row and the points row and checks which page opens next. It never touches the title bar's ivMessage and ivSetting icons, so their click wiring is untested. Other tests in this round switch their small icon taps over to CheckoutJobsTest.tapIcon, probably because an icon needs a different tap path than a full row. I'll use that helper here instead of the row tap or a bare performClick.

After the message icon, I'll assert that next(main, SimpleBackActivity.class) hosts the fragment class behind SimpleBackPage.USER_MESSAGE_CENTRE. That mirrors how the coupon row is already checked. The settings icon opens a dedicated UserSysSettingActivity, and requiring next to find that activity already pins the destination. Both taps go at the end of the existing test, after the rows, so the earlier flow stays the same.